The callback methods carry numbered names such as onSuccess4 and onError4, with onSuccess3/onError3 and onSuccess2/onError2 elsewhere. This makes the call sites hard to read and easy to mix up. Every callback should expose plainly named success and error methods, with the same outcomes as today.

In StaffCodeTask, onPostExecute treats a null or empty value as success and calls staffCodeCallback.onSuccess4(). Any other string calls onError4(error). When the API returns a non-empty string normally, error is still null; it is set only when lookUpStaffCode throws ApiException, and then the exception message becomes the value. The meaning of the numeric suffixes is unclear, and the names say nothing at the call site. I am renaming the methods to onSuccess and onError on TabCallback, and probably on ResultCallback and VoidCallback as well, rather than adding aliases. Aliases would leave two names per outcome. I am also updating the comments here that still refer to onError4.

The rename has to reach every implementer and caller in one go: the anonymous classes in the presenters and the tasks that invoke the callbacks. Any that are missed will fail to compile. The success/error rule in this task stays the same. A test should check three cases. An empty or null value gives onSuccess. A non-empty value returned normally gives onError with null. A thrown ApiException with a non-empty message gives onError with that exception.